In AddBudget's popup-menu click handler, the local that holds the cast-back activity is named `mainActivity`, and a comment calls it the "main activity". It is really this screen itself, so the name misleads anyone reading the code. The name should say what the variable is, and the sibling Add* screens should use the same name.

In `onItemClick`, the code takes the clicked row's context, casts it to `AddBudget`, and stores it in `mainActivity`. It then uses that local only to call `popupWindowMenu.dismiss()`. The existing comment explains why the cast holds: the popup rows are built with `AddBudget.this` as their context. So the object is the current activity, not an app-wide main screen, and both the name and the comment "get the context and main activity" suggest otherwise. I'm renaming the local to `activity` and changing the comment to say "this activity". Behaviour stays exactly the same.

The same handler pattern, with the same `mainActivity` local, appears in AddNotes, AddReminder, AddAccount, AddContact, AddCategory, AddPayment, AddTemplate and AccountTransfer. I'll rename it in each of those too so they stay uniform. Each local is scoped to its method, so nothing outside these methods refers to it. A compile, plus a check that the popup still dismisses on item click, is enough to verify; there is no new logic to test.